The job registration form activity still builds its network requests against request, response and error types from the `unnamed` package, and its success callbacks use `Response.ResponseListener`. The other screens use the standard Volley library for the same work, so this screen does not match the rest of the app and may not build against it. The form should make its GET lookups and its POST submissions for workshops and jobs through Volley's own types, so the whole app shares one networking API. Its behaviour should stay exactly as it is.

This activity fetches several kinds of reference data with `JsonObjectRequest` built with method 0, a URL and a null body. Several handlers log responses under the "Onrespon" tag with a "getKategori:" prefix, and some close a `progressDialog` first. It also submits two forms, `registerWorkshop` and `registerJob`, through `StringRequest` with method 1. Every one of these takes `AuthFailureError`, `JsonObjectRequest`, `Response`, `StringRequest` and `VolleyError` from the `unnamed` package, and the success callbacks are anonymous `Response.ResponseListener<...>` classes. That listener name is unclear. Volley calls the same callback `Response.Listener`.

The other activities are moving to `com.android.volley` and `com.android.volley.toolbox`. `PilihKategoriAntrianActivity` goes from `Response2.ResponseListener` to `Response.Listener`. `EwarasActivity` and `GrafikKunjunganPuskesmasActivity` go from their short two-letter types and single-letter methods to `JsonObjectRequest`, `Response.Listener`, `onResponse`, `onErrorResponse` and `getHeaders`. This activity should follow the same route. I will point the five imports at the Volley classes and rename each `Response.ResponseListener` to `Response.Listener`. The `onResponse` bodies already use Volley's method name, so they stay untouched.

I prefer this to keeping the `unnamed` types and adding an adapter around them. Once the other screens are on Volley, a second request hierarchy would only mean two copies of the same logic, and the other screens already show the direct swap works. I am also keeping the numeric method codes 0 and 1 rather than switching to named constants. That keeps this change a pure change of types.

A few things need care. The error listeners in this file already use a `Response.ErrorListener`-style name, so once `Response` comes from Volley they should resolve without edits. I still need to confirm that each one overrides `onErrorResponse(VolleyError)` and not some other signature. The same goes for any header or parameter overrides on these requests: they must be `getHeaders()` or `getParams()` throwing `AuthFailureError`, or they will quietly stop overriding anything. `AppUtils.showRequestError` and any other helper that receives the error must accept Volley's `VolleyError`. The classes that remain in `unnamed`, such as `AppUtils`, the adapters, `DataListBottomSheet` and the model types, are not part of the network layer and stay as they are.

The build itself is the first check: any callback or override left with an old name will show up as a compile error or a missing-override warning. Beyond that, a test should confirm that each lookup still sends a GET to the same URL and fills its list, and that the success path still closes the `progressDialog` where it did before. It should also confirm that `registerWorkshop` and `registerJob` still POST with the same headers and form parameters, and that a failed request still reaches the same error handling.